The navigate-from-map tests carry their own copy of the steps that start the app, dismiss the introduction, enable GPS with the location permission granted, import the test map and open it in the viewer. They also have their own copy of the tool-menu picking. Other tests repeat the same steps. These copies should give way to the shared test helpers, so the setup lives in one place and cannot drift between test classes.

Today openTestMap in NavigateFromMapTest does the whole sequence by hand. It calls Start.launch, then onIntroDoneClicked on the IntroductionActivity, grants ACCESS_FINE_LOCATION, and enables the GPS provider on the shadow LocationManager. It then imports the map through TestMaps, calls viewMap on the RootViewActivity, and builds the ViewMapActivity from the next started intent before idling. GeofenceAlertsTest has the same body. The shared MapTools.openTestMap has the launch, import and open steps but no GPS step. So the shared helper gets an overload that takes withGps, and the no-argument version passes false. The location setup sits between the intro and the import, in the same order as the copies. That matters, probably, because the viewer reads permission and provider state when it starts.

I use a boolean parameter rather than a second helper that calls the first and then enables GPS afterward. Enabling GPS after the viewer is up would change what it sees at startup. In this test, openTestMap becomes a call to MapTools.openTestMap(true), and pickTool delegates to MapTools.pick. That assumes pick clicks toolsButton, finds the item in the latest PopupMenu, fires its listener and idles, which still needs a check. The now-unused imports can probably go. The existing navigation tests should keep passing unchanged. That would show the shared helper reproduces the GPS-on state these tests rely on.